Stores across the app open MMKV instances in different ways: some through the cache cleaner singleton, others through a separate helper. The TypeShowCounter show-count persistence should open its store the same way as the rest of the codebase, so storage access has one consistent path.

Today TypeShowCounter reads and writes its ShowCountStore through CacheCleaner.getInstance().store(storeName). loadStore decodes the JSON string at cacheKey and parses it, and the background writer on writeExecutor encodes the serialized store back under the same key. Other stores such as HistoryStore, SettingsStore and RecordCache are moving to MmkvStore2.openMmkv. RevenueStatsCache already uses it. So this class is one of the remaining places routed through the cache cleaner. I switch both call sites to MmkvStore2.openMmkv(storeName) and keep the key, the JSON handling and the try/catch fallbacks as they are.

Unlike HistoryStore, this class has no null check on the returned instance. If openMmkv can return null, the call throws, and the existing catch blocks absorb it. The read then leaves store null, and the fallback probably creates a new object, while a failed write is ignored. A test should check that a value written through the counter reads back after reload, and that a failing or null store still yields a fresh ShowCountStore.